The compiler reports warnings for redundant casts and pointless non-null assertions in DomainFragmentEika's onSaveInstanceState and elsewhere. The casts and assertions add noise and hide real warnings. They should go, along with imports that become unused, and behaviour must stay exactly as it is.

In DomainFragmentEika.onSaveInstanceState, mMenuItems is passed to putSerializable with a cast to Serializable?. The cast is flagged as having no effect, so the declared type of mMenuItems probably already satisfies Serializable? and the call resolves to the same overload without it. The neighbouring putSerializable call for mThirdPartyWidgetIds already passes its value without a cast. Once the cast goes, the java.io.Serializable import is unused and should go too. A null mMenuItems is handled the same way, since the parameter accepts null.

The same cleanup applies in the sibling classes. That covers redundant casts to Context?, ImageView, ArrayList and WidgetServiceConfigurationModel, needless !! on values the compiler already knows are non-null, a local that shadows adapter, and a temporary Object in LoginService. It is all compile-level work. A test only needs to check that saving and restoring the fragment state still round-trips the menu items and widget IDs under the same keys.